Tests that open the app can fail or misbehave because leftover background work from the previous test recreates the UserPreferences singleton bound to that test's application. Today only some test classes guard against this, each separately. Every launched test should start with fresh preferences tied to its own application.

Right now OnCourseTest clears UserPreferences.sPreferences by reflection inside openHub, and MoreCourseTest does the same in a @Before method. Each copy exists because a test's background work can finish after resetProcessState and rebuild the singleton, so the next test's app gets a preferences object holding the old context. Any other test class that goes through PgaApp.launch gets no such guard, so the fix only protects the classes that remembered to copy it.

I'm moving the reset into PgaApp.launch, before RuntimeEnvironment.getApplication is used, so every launch starts from a null singleton. I look up the class with Class.forName and fetch the static field through the existing field helper, which probably finds it by its type instead of by the "sPreferences" name. Once that is in place, both per-class copies go, along with MoreCourseTest's now-unused Before import. A test should pin down that a launched activity's preferences belong to the current application, not to one left over from an earlier test.